The composable singleton holders for the equalizer screen and the booster themes name their lambdas only by position, for example lambda1, `lambda-3` or lambda_5. A reader cannot tell what each one draws. They should carry names that say what they render, so call sites are readable and safe to change.

In this file, ComposableSingletonsEqualizerScreen holds two BoxScope lambdas. lambda1 draws an Image at 0.7 of the width, and judging by its content it is the thumb. lambda2 draws a Circle covering 80% of the box, with a shadow that uses a 1000.dp border radius; its doc comment contrasts that radius with the knob's 100.dp. I'll rename them thumb and knob. The theme singleton objects are being renamed the same way at the same time (bg, topButton, visualizer, knob, bottomButton, knobContent), so the vocabulary stays the same across them. Only the identifiers change. The bodies, the types and the doc comments stay as they are.

Every reference to lambda1 and lambda2 has to be updated, probably in the equalizer screen composable that passes them as the thumb and knob content. Kotlin reports any stale reference as an unresolved name when it compiles, so a clean build is the check. No runtime behaviour changes, so I don't need a new test. An existing screenshot or UI test for the equalizer should still pass unchanged.